The reply popup still reaches the profile and contact services through the old general `Engine` singleton. This happens when it resolves a sender's display name. Across the app, these lookups are moving to `NotificationEngine`, which is the engine that owns notification-side access. The popup should get the sender's profile, the user's own profile and contact names from that same source. That keeps names consistent with the rest of the notification code.

In `ReplyView`, a background `Runnable` adds a plus prefix to `message.from`. It then calls `Engine.getInstance().zangiProfileService` to fetch the sender's profile and the user's own profile. If the numbers match, it shows the "you" label and returns. Otherwise it asks `Engine.getInstance().contactService.getContactByNumber` for a contact name and posts the result to the UI thread. The related views and helpers, `ReplyView2`, `ContactMultiSelectAdapter`, `ImageLoader` and `MessageTextFormatter`, are all being moved off `Engine` onto `NotificationEngine`. This view should not be the last one still using the old singleton.

The cleanest step is to switch the import and the three call sites to `NotificationEngine.getInstance()`. The property names stay the same: `zangiProfileService`, `profile` and `contactService`. I assume `NotificationEngine` exposes them with the same types, since `ReplyView2` is being moved to use it that way. The null checks and the early "you" path stay unchanged. One thing still needs a look: whether `NotificationEngine` is initialised before a reply popup can appear. A test should check three cases for an incoming message. A message from my own number shows "you", a known contact shows the contact's name, and an unknown number falls back to the prefixed number.